The UGC dependency locator has misleading accessor names. Analytics events go through something called `publisher`, and log calls go through something called `settings`. Rename these so each accessor says what it does: the analytics one `analytics`, the logging one `logger`. Call sites should then read clearly, and nobody should mistake tracking for publishing or logging for configuration.

Right now MediaChooserFragment reports "rd_ugc_media_choose_enter" through `UgcDependencies.locator.get().publisher.trackEvent`. It adds a `publish_type` value and falls back to the string "null" when no chooser option or UGC type is set. The host-side `UgcAnalytics` interface is documented as what `getPublisher` returns, so the name `publisher` only confuses things. I'm renaming the accessor to `analytics`, and the log accessor from `settings` to `logger`. This is a rename only: event names, parameters and the "null" fallback stay exactly as they are.

Every caller has to move with it. That includes QualityPickerDialog, PageTracker, BaseUgcActivity, BuzzImageTextCardMediaView, MediaLoader and TestChooserViewModel. The `UgcAnalytics` Javadoc should be updated to name `getAnalytics`. The locator definition and host implementations probably also need the new names, and I still need to check those, along with any Java callers of the getters. A compile of all modules plus an existing event-tracking test should confirm that the same event and payload still reach the host.